Tidy up the pronunciation playback code in `PlayPronunciation.doInBackground` without changing what it does. The method reads a package name argument it never uses. It also keeps two temporary strings that exist only to build one URL, and it names its audio player with a single letter, `p`. These make the lookup of the three candidate sound URLs harder to read and maintain. The same URLs should still be tried in the same order, and playback should behave exactly as it does now.

Right now `doInBackground` copies `params[0]` into `packageName`, but nothing in the method's shown lines reads it, so I plan to drop that local. I still need to confirm it isn't used further down in the branches not shown. The comment says three arguments are expected, and `params[1]` and `params[2]` still hold the language and word. Callers keep passing the same three strings, so no other code has to change.

For the English case the method swaps spaces for underscores and creates an `AsyncPlayer`. It then tries three URLs in a do/while(false) block that exits early once `hasSound` finds a match. The second URL is built from `str1` and `str2`, the upper- and lower-cased word, taking the first character of one and the rest of the other. I can write those calls inline as `word.toUpperCase().substring(0, 1)` and `word.toLowerCase().substring(1)`. The result is the same string. An empty word would still throw at `substring(0, 1)`, so this cleanup keeps that behaviour exactly. I'm also renaming `p` to `player` in every `play` call. I'm leaving the do/while(false) structure and the `true == hasSound(...)` comparisons alone, to keep this change small and obviously behaviour-preserving.

A test would mock or stub `hasSound` and check which URL gets played for a word like "apple". It should be the plain lowercase URL first, then "!Apple", then the "@1" fallback. It should also check that spaces still turn into underscores before any URL is built.